The code that loads the service-instance list when an account is checked is more tangled than it needs to be. It clears observers on a list source just before observing it. We want the same list updates with a plainer observe call, so the flow is easier to follow.

When an account is checked, I set customerAccountId and call viewModel?.fetchAccountSiList(). Today the code wraps the result in a let block, calls removeObservers(viewLifecycleOwner) on it, and then observes it. The observer pushes the active SIs into activeSiAdapter.updateSis. The placeholder flag is isNewServiceInstancePlaceholderRequired && activeSis.size < 4. The removeObservers step only helps if fetchAccountSiList hands back the same LiveData on every call. If it builds a new one per call, there is nothing to remove and the step is noise.

I plan to chain observe straight onto the result and keep the adapter update and placeholder condition exactly as they are. Before I do, I still need to look at fetchAccountSiList. If it returns a cached instance, dropping removeObservers lets observers pile up on repeated checks, and the adapter gets updated more than once per change. A test should check that one account check leads to one adapter update with the right placeholder flag, and that re-checking does not cause repeated updates.